The notifications screen needs to follow the new view IDs in the shared error-state layout used across the profile, article and notifications screens. Today it still refers to the old container and action-button IDs, so it falls out of step with the other screens and probably no longer builds. The empty/error state should still show and hide correctly, and its reload button should keep working.

Right now showEmptyState hides the recycler view and makes binding.errorBinding.errorLayout visible, and onLoaded hides errorLayout before showing the list again. The setup code wires binding.errorBinding.actionButton to NotificationsClickHandler(this, 2). The shared error layout's IDs are being unified so every fragment uses one container name, and most use repeatButton for reload. The other fragments are moving from errorLayout or errorView to errorContainer, and from actionButton, retryButton, button or reloadButton to repeatButton. So this fragment's generated binding fields are probably going away, and I only need to point the same calls at errorContainer and repeatButton. The handler and visibility logic stay the same.

I could keep old IDs as aliases in the layout, but that would defeat the purpose of the rename, so I'm updating the callers instead. I'm leaving the retryButton line with ProfileActionLambdas(2) alone in this file. Some fragments elsewhere map retryButton to repeatButton or helpButton, though, so I still need to check that a retryButton ID remains in the layout. If it doesn't, this line needs a target too. A test should check three things: showEmptyState makes the error container visible and hides the list, onLoaded hides it again, and tapping the repeat button reaches NotificationsClickHandler with code 2.